RTSP response handling in TaskRunner reports session failures through an exception class that lives in a protobuf datastore package and has an unclear name (`k_2`). These failures include non-success status codes, malformed responses and bad arguments. The RTSP layer should not depend on an unrelated library's internals to report playback errors, and anyone catching or logging these errors needs a type that clearly says "RTSP playback failed". I want these errors raised as a clearly named, RTSP-owned exception that carries the same message or cause as today.

Right now, when TaskRunner processes a server response and the status is not a success, it builds a message from RtspMessageUtil.toMethodString(method) plus the status code string. It hands that to RtspClient.dispatchError wrapped in androidx.datastore.preferences.protobuf.k_2. The catch blocks for MalformedDataException and IllegalArgumentException wrap the caught exception the same way. One branch is special: when the method is 10 and the Transport header does not contain "TCP", it uses TransportException instead. That is probably so the client can retry over TCP, and that behaviour must stay as it is.

The problem is only the type. k_2 is an unclear name in a package that has nothing to do with RTSP, so the RTSP code is coupled to it, and callers cannot tell what it is. I could just add an import alias for k_2, but that leaves the dependency in place. The cleaner fix is a dedicated exception in the rtsp package, RtspPlaybackException, with two constructors: one taking a String message and one taking a Throwable cause. Those match the two ways k_2 is used here. I then swap it in at all five call sites and import it.

Other places may still construct k_2 for RTSP errors, probably RtspClient itself or the session handling, so I need to search for them. Any code that type-checks the dispatched error also needs a look. A test should feed a non-2xx response and check that dispatchError receives an RtspPlaybackException with the method-plus-status message. It should check that a malformed response yields one wrapping the MalformedDataException as its cause, and that the non-TCP method-10 failure still yields TransportException.